The report screen has no regression test for failed checks. When one diagnostic fails, the report should say how many problems there are and how many checks remain. Copying the report should put that failed check, with its problem label, on the clipboard, so users can share accurate results.

The existing start tests in MainActivityStartTest build MainActivity with Robolectric and use StartRunner.tap and StartRunner.texts to check screen text, such as the "(1 من 12)" progress label. Nothing yet covers the report view, where a failed result must show up both on screen and in the copied text. I want a test that seeds app.diagnostics.SharedState.results with a single "battery" entry set to TestStatus.FAIL. It then opens the report by tapping "التقرير" and asserts that the summary contains "فيه 1 مشاكل ❌" and "لسه فاضل 11". That count assumes twelve checks in total, matching the existing progress label.

The results map is shared static state, so I clear it first to keep other tests from leaking results into this one. After tapping "انسخ", I read the primary clip from ClipboardManager and check that it contains the line "🔋 البطارية والشحن: ❌ فيه مشكلة". That pins the exact label and status wording the report copies out. No production code changes with this test.